In MainActivity, a few local variables are written in a clumsy, Java-like way. Views are declared as var with an explicit type and then assigned on the next line. An exception type is spelled java.lang.Exception, and the uri string is declared before its assignment. This makes the code noisier than idiomatic Kotlin and hides which values never change. Tidy these spots so they read naturally, with no change in what the app does.

In onCreate and in openWhatsAppDeeplink, countryCodePicker is declared as a var of type CountryCodePicker and then filled by findViewById on the next line. mobileNumberTV is also a var, even though nothing reassigns it. The catch around the telephony lookup names java.lang.Exception explicitly, and uri is declared as a String var with no value and assigned a few lines later. None of this is wrong. It just obscures intent: a reader has to check whether these references are ever reassigned.

I'll fold each declaration into its assignment. Where the value is never reassigned I'll make it a val, using the generic findViewById<CountryCodePicker> form so the type is still inferred. The bare Exception in Kotlin is the same type as java.lang.Exception, so the catch behaves exactly as before. I could have kept the explicit type annotations on the left and dropped the generic argument instead. The generic form is the more common Kotlin idiom and keeps each line short.

uri has to stay a var. The block guarded by !TextUtils.isEmpty(msg) probably appends the text parameter to it, so I'll only merge its declaration with its first assignment. The existing comments above it stay in place. Nothing else depends on these locals. The phone string is still built by joining countryCode and mobileNumber, and the catch block is still empty. So the only check needed is that the deeplink for a sample code and number is unchanged, with and without a message.